Several files still import AnalyticsTracker2 and DateHelper from the placeholder `unnamed` package. Those are really the core analytics tracker and the HzDateFormatter from the core utils module. Point these references at the real core classes so the modules resolve them consistently, without touching any call sites.

This Koin module file imports `unnamed.AnalyticsTracker2` and `unnamed.DateHelper`, and a good many other files do the same. The real types are `com.evtetec.android.core.tracking.analytics.AnalyticsTracker` and `com.evtetec.android.core.utils.formatter.HzDateFormatter`. Renaming every use would mean editing module definitions and constructors across many files. Instead I import the real classes under aliases, `AnalyticsTracker as AnalyticsTracker2` and `HzDateFormatter as DateHelper`. That way the code that uses the names stays as it is and only the import lines change.

One file already imports a separate `unnamed.AnalyticsTracker` next to the new alias. The alias keeps the two names distinct, but it still needs a check that those two trackers really are different types. The same import swap is needed everywhere these names appear, including files I haven't opened yet. After that, compiling is the main check. The Koin graph should also be started to confirm that the aliased types are still bound and injected as before.